The permission activity's result callback is hard to read and maintain. onActivityResult passes everything through to a public method named only `a`, which takes an untyped Object, and the result-code checks compare against a bare -1. The aim is a callback whose logic reads clearly, with the "OK" result stated by its meaning, while the behaviour for the media-folder and battery-optimization flows stays exactly as it is.

Right now PermissionResultCallback.onActivityResult(O output) just calls a(output), and a(Object output) holds the real logic. It switches on `variant` and then handles the ActivityResult for the storage-tree pick and for the battery-optimization prompt. Both branches check getResultCode() == -1. That value is the platform's RESULT_OK, so the magic number hides what is being tested. I'll move the body straight into onActivityResult, delete the `a` wrapper, and import android.app.Activity so both checks compare against Activity.RESULT_OK. The constant is -1, so nothing changes at runtime.

Dropping `a` changes the public surface of the class. Before removing it I need to search the project for any caller of `a` on PermissionResultCallback and send those through onActivityResult. Inside the body, output was an Object before and is now typed O. The casts to ActivityResult in each case still need a check that they compile the same way. I'm not touching the tree validation, the isBatteryIgnored() fallback, or the setPromptShown and text updates. A test should feed a RESULT_OK and a RESULT_CANCELED ActivityResult into each variant and confirm the prompt flag and switch text come out as they did before.